The column grid screen, like its sibling column fragments, calls Fragment methods through short, unclear names (b, c, g) that do not match the support library's public API, so it cannot build against it. Tapping a grid item also opens the wrong screen: a channel rather than a column. Both should be fixed so the screen builds and navigates correctly.

Today the factory stores CHANNEL_ID in a Bundle and hands it over with fragment.b(bundle). initData reads it back through c(), and both the GridLayoutManager and the click handler get their context from g(). Those single-letter calls have unclear names and are not the support Fragment methods, so I map each one to its public meaning: setArguments, getArguments and getActivity. The same fragments around it (ColumnListFragment, ColumnManageFragment, LightFragment) use the same pattern, along with other calls such as itemTouchHelper.b, moreRv.a, toolbar.a, the RxPermissions chain and w() for onDestroy. I change them all together so the whole package matches the real APIs. A piecemeal fix would leave the build broken.

In the grid's click listener, the item from the captured list goes to WrapFragmentActivity.startChannel. For a column item it should go through WrapFragmentActivity.startColumn instead, matching the non-nested branch in ColumnListFragment. I still need to confirm that startColumn exists with a matching signature. The null-arguments path stays as it is: channelId remains null and still reaches the presenter. getActivity() can return null when the fragment is detached, which is worth keeping in mind. A test should check that newInstance followed by getArguments returns the channel id, and that clicking a grid item launches the column screen for the item at that position.